The delivery address listing view model has fallen out of step with the helpers it uses, and it no longer builds. It still calls the delivery helper's old getter-style methods, an old address-prediction method name, and a scheduler under an unclear name, `Schedulers.b()`. It also passes a bare lambda to the last-known-location lookup, which that API no longer accepts. I want the view model to compile against the current APIs and keep its behaviour: the current-location card, the address lookup for that card, and the place prediction search should all work exactly as they do today.

Today `updateCurrentLocationCard` calls `DeliveryHelper.isLocationServicesEnabled()` and `fetchPlaceID` calls `DeliveryHelper.getPlacePredictionWrapper()`. Both are now exposed as Kotlin properties, so I'll read `isLocationServicesEnabled` and `placePredictionWrapper` directly. The prediction wrapper's search method is now `getAutoCompleteAddressList`, not `getAddressPredictions`. The reverse-geocoding stream subscribes on `Schedulers.b()`, whose meaning is unclear. What the code wants is background I/O work with results on the main thread, so I'll use `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())` as it is.

`fetchCurrentAddress` passes a trailing lambda to `LocationUtil.getLastKnownLocationLatLng`. The callback is now the `LocationUtil.LocationListener` interface, and SAM conversion probably doesn't apply to it. So I'll pass an anonymous object that overrides `onLocationChanged(location: Location?)`, which needs the `android.location.Location` import. The body moves inside unchanged. A non-null location still reverse-geocodes a single address into the card state and logs any `IOException`. A null location still posts CURRENT_LOCATION_NOT_FOUND straight away. Wrapping the block in an object is the least invasive route; rewriting the flow around a different location API would go beyond a compatibility fix.

In `fetchPlaceID`, the existing null check on the wrapper stays. A missing wrapper therefore still means the listener is never called. The other view models using these APIs need the same renames, including `getPlaceDetailsById` for coordinates and `placePredictionWrapper` in place of the getter. Other RxJava call sites using the unclear operator and scheduler names need the standard `subscribeOn`/`observeOn`/`subscribe`/`add` forms. Tests should pin down three things. A null last-known location yields CURRENT_LOCATION_NOT_FOUND. A resolved location produces a card state delivered on the main thread. `fetchPlaceID` forwards the query to `getAutoCompleteAddressList` when a wrapper exists and does nothing when it is null.